When the 48-hour forecast screen is turned or restored, it closes itself instead of staying open. The elevation tabs can also come back showing the wrong elevation. A due-south wind gets no arrow of its own. A rotated or restored screen should keep the same rows, and south winds should show the north-pointing icon.

The 48-hour test in ResortScreensTest opens The48hrActivity and checks its rows. It never recreates the screen, though, so nothing covers two faults. The first is that onRestoreInstanceState calls onBackPressed on every restore. The second is that the tab fragments keep their elevation in a field set by newInstance, and a fragment the system recreates loses that field. On the app side, I am dropping the back press and moving the elevation into the fragment arguments. ForecastTest.row also needs to change. It currently calls getItem on the pager adapter, which builds a new fragment instead of reading the one the activity actually shows. A new rowView helper will find the fragment by its "android:switcher" tag, so the test sees what a recreated activity really displays.

In this test I will build The48hrActivity from the intent that the 48hr button starts, set it up, and then recreate it. After idling, the test should pin two things. The recreated activity must not be finishing. Row 1,2 must still read "3am 2 2 -7 20 -15° 1100", which proves the restored tab shows the same elevation. I will also check that the wind icon background on that 3am row was created from R.drawable.windiconn. The new windS branch maps to that icon. The existing ESE/SE branch used to swallow some south-easterly symbols, so it is now split: ESE goes to windiconwnw and SE keeps windiconnw.